In the onboarding wizard pager, the work-preference and generic page "move on" helpers are called directly during composition. Every recomposition while a progress flag stays true starts another page advance, which can skip pages or send duplicate success/finish events. Each page transition should fire exactly once when its trigger changes, the way the work-experience step already behaves.

Right now `moveOnFromWorkPreference` and `moveOnFromPage` are plain function calls in the body of `WizardViewPager`. They launch on `scope` on every recomposition. While `workPreferenceProgressToNextPage.value` is true, or while `pageType` points at a page to move from, each recomposition can launch another scroll plus `sendPageSuccess` or `onFinishPress`. Only `resetProgress` (or `clearPageProgression`) clearing the flag stops the repeats. The pager recomposes heavily during its own scroll animation, so a double advance is likely. The work-experience step below already wraps its helper in a `LaunchedEffect` keyed on its flag, so that is the established pattern here.

I'll wrap each call in a `LaunchedEffect`. The work-preference one is keyed on `workPreferenceProgressToNextPage.value` and the generic one on `pageType`. Each then runs once per key change rather than per recomposition. The helpers still check their inputs, so a false flag or a non-advancing page type still does nothing. Inside the effect they still launch on `scope` rather than the effect's coroutine, so a key change won't cancel an in-flight scroll. I'll update the comment above them so it describes both the wrapped and bare call behaviour. A test should drive recompositions while a flag stays true and assert one page advance and one `sendPageSuccess` per trigger. It should also check that setting the same flag again after a reset still advances.